When the solvency chart's data is refreshed after the first load, the x-axis keeps the date labels and label count from the first build, so the dates shown no longer match the new items. An empty data set also shouldn't touch the header.

Right now the setter appends the incoming data to solvencyItems, calls updateHeader() unconditionally, and hands the list to setSolvencyData. On a later refresh, the update branch only swaps the values on the debt, current and quick LineDataSets. The comment there even says the axis labels and label count from the first build stay as they were. So the x-axis keeps showing dates that no longer match the new items. I want to refresh both the label count and the custom labels in that branch, using DateLabelUtils.solvencyDateLabels(solvencyItems). The count goes through setLabelCount with force set to true, and the labels go to the renderer through a safe cast to HistogramLabelAxisRenderer, so nothing happens if a different renderer is in place. Styling stays untouched, and the comment needs rewording to match. I'm not rebuilding the whole chart, because the existing refresh path is there to avoid exactly that.

I'm also guarding updateHeader() so it only runs when solvencyItems isn't empty. It probably assumes at least one item, though I still need to check that. Computing the labels twice is cheap, but storing them in a local would be tidier. A test should load one set of items, then a different set, and check that the renderer's labels and the axis label count match the second set. It should also check that empty data leaves the header alone.